Two Kontagent reporting bugs need fixing. The URL length limit is checked against the URL before the API key is put in, so an event can pass the check and still go out longer than the limit. Also, when the advertising ID changes from a Google ID to an Amazon ID, the Amazon ID keeps being sent under the Google (GAID) key. Length rejection should use the URL actually sent, and each ID should go under its own key.

In the send loop, finalURLForKey is built by replacing VAR_KT_API_KEY with the key, but the KT_MAX_URL check still looks at finalURL, which holds the placeholder. The real key can be longer than the placeholder, so an over-limit URL can slip through. I will compare finalURLForKey.length() against KT_MAX_URL and log that length too. The log message keeps the placeholder URL, so the key value stays out of the log. A test should use a URL that is under the limit with the placeholder but over it once the key is in, and check that success ends up false.

In notification_bfgudid_updated, the Google branch sets mAdvertisingId and, as the existing comment says, mIsGoogle. The Amazon branch only sets mAdvertisingId, and mIsGoogle is never reset, so after a switch from Google to Amazon the Amazon ID goes out under the GAID key. I will set mIsGoogle = false in the Amazon branch and update the comment. When neither ID exists, both fields stay as they are. I should still check where mIsGoogle is read to confirm it picks between GAID and AAID. A test should post the notification with only the Amazon ID set, after a Google ID, and check that mIsGoogle is false.